When the music list dialog opens, the play-mode icon matches the room's stored mode, but the first tap on the mode button does not move to the next mode in the cycle. Opening the dialog should leave the button so that one tap advances from the mode currently shown.

When the list loads, the dialog reads speechRoomActivity.getPlayModel() and switches on it only to set the background of iv_model: dqxh for 1, lbxh for 2, sjbf for 3. The field playModel keeps whatever value it had before, so the icon and the field can disagree. The next tap applies that stale value instead of the step after the mode on screen. The existing comment says this is how it works, and that comment now needs rewriting too.

The field seems to hold the mode the next tap will apply, not the current one. So I set it to the successor in each case: 1 to 2, 2 to 3, 3 back to 1. I should still confirm this against the click handler. A stored mode outside 1–3 matches no case, so neither the icon nor playModel changes for it. A test should open the dialog with each stored mode, tap once, and check that the applied mode is the next one in the cycle.